The "network error" message for the order cart is built the same way in two places: the cart submission's failure path and the shipping-fee lookup's failure path. Each does its own hop onto the UI thread and its own string lookup. Users should see exactly the same error message in both cases, and future changes to that message should need to happen in only one place.

Right now, when CartSubmitTask's run fails, it dismisses the dialog, prints the stack trace, and then posts an anonymous Runnable to the cart view's handler. That Runnable fetches the activity and calls showError with R.string.err_network. ShippingFeeTask repeats the same anonymous Runnable, reaching the cart view through listener rather than prep.listener. Both tasks run off the UI thread, which is why the post through the handler is needed. I'll move that block into a static helper on WeShopOrderCartView. The helper can read v.handler and v.activity directly, so it no longer needs the getHandler and getActivity accessors. Putting it on the view is better than a shared task base class, because the view already owns showError and the handler.

After this, both tasks stop using R, so that import goes away in each. BaseActivity may become unused in both tasks too, and that still needs a check. The getHandler and getActivity accessors may still have other callers, so I'll leave them in place. A test should pin down two things: a failure in either task shows err_network through showError, and that call runs on the handler rather than on the worker thread.